The Aadhaar validation fragment crashes with a ClassCastException when the user denies Camera/Storage permission and the fragment is hosted by any activity other than VerifyAccountActivity. It should show the "You need to allow Camera/Storage permission." error whatever activity it sits in. The "Can't load this file" errors should also work with any host activity. While touching this, please clear the fragment's compiler warnings: redundant casts, unused imports and needless temporary variables. The cleanup must not change how uploads, the image names sent later, or the compressed-file location behave.

Today the permission-denied branch calls AppUtils.showErrorr with requireActivity() cast to VerifyAccountActivity. That cast is the crash. The fragment does nothing activity-specific there; it only needs something that can show an error. Any reuse of the fragment elsewhere turns a simple denial into an exception. The four "Can't load this file" calls have the same shape, cast to AppCompatActivity. That cast is less likely to fail, but it is just as unnecessary and ties the fragment to a host type it doesn't care about.

The fix is to pass requireActivity() straight through. I considered a safe cast with a fallback, or checking the host type first. Both keep a dependency the fragment has no reason to have, and the fallback would still need some way to show the message. Passing the FragmentActivity is simpler, provided showErrorr's parameter type is wide enough. It probably takes an Activity or Context. I still need to open AppUtils and confirm it does not require AppCompatActivity or VerifyAccountActivity. If it does, the right fix is to widen that signature rather than keep casting at the call sites. Once the VerifyAccountActivity cast is gone, its import is unused and should go.

The two upload callbacks cast mResponse.result[0] to ImageUploadResponseItem. The compiler flags this as redundant, which means result is already typed as a list of that item. Dropping the cast leaves mItem with the same type, so mItem.status and the stored image name read exactly as before. The front image name still feeds front_image and the back image name still feeds back_image in verifyAadhaarDetail. That import then becomes unused too. I'll keep both checks, the outer status == 1 and then the item's status, as they are. Only the cast goes.

Two small tidy-ups come along. In saveFileAfterCompress, the nullable photoFile local is declared, assigned once and returned. I can return the File directly. It keeps the same cache-directory path, the same "image_" plus timestamp name, the same ".jpg" suffix, and the same mkdirs when the directory is missing. In the path helper, path11 exists only to be copied into path, so I can assign "$dir/$name" to path directly. The surrounding try/catch that returns null on exception stays.

I should check whether AppCompatActivity is still referenced elsewhere in the fragment before deciding about its import. The removed casts may have been its only use. If they were, the import becomes dead. I'll also search for other places in the class that cast requireActivity() to a specific activity, since a similar crash could be lurking there.

A test should host the fragment in a plain FragmentActivity that is not VerifyAccountActivity. It should deny the camera/storage permission and assert the error is shown without a crash. It should do the same for the "Can't load this file" paths, front and back, both with and without the exception. For the uploads, a fake response with status 1 and a first item with status 1 should still record the server image name as front or back image. An item status other than 1 should still take the failure branch. Finally, saveFileAfterCompress should return a file under cacheDir/Kubera/images whose name starts with "image_" and ends with ".jpg", creating the directory if it is absent.